Coroutine bodies such as FlowCollectCoroutine rethrow a failed resume through a catch-all KotlinRuntime helper rather than through the Kotlin standard library's own Result check. The project is moving off that grab-bag helper, so these call sites should use the standard library directly, with unchanged behaviour.

In invokeSuspend, label 0 first rethrows any failure carried in obj. It then sets label to 1 and calls flowCollectCoroutine, returning COROUTINE_SUSPENDED if that call suspends. On resume at label 1 it rethrows again, and any other label throws the "call to 'resume' before 'invoke'" error. Both rethrows go through KotlinRuntime.throwOnFailure. The same helper is used in ErrorLogger, HomeTabContinuation and FlowEmitCoroutine. Related work detaches SharedObject from KotlinRuntime and builds WeChatAuth's lazy as a SynchronizedLazyImpl directly.

I point both calls at kotlin.ResultKt.throwOnFailure and import it. I am not adding a local wrapper, because that would recreate the helper. The state machine stays as it is. Before dropping KotlinRuntime I still need to look for other uses of it. A test should resume at label 0 and at label 1 with a failure and check that the same Throwable propagates. It should also check that a successful resume still completes or suspends as before.